The skin-tone picker adapter still refers to the theme's text colour and to the holder position through names that no longer match the rest of the codebase. Other adapters and popups now use descriptive RecyclerView calls and renamed theme colour fields. This adapter should follow suit so that it builds against the updated theme and RecyclerView APIs and stays readable. Picking, clicking and long-pressing a tone must behave exactly as before.

SkinToneAdapter binds each tone into a text view. It sets the text colour from style.theme.textColor. Its touch, click and long-click listeners all call kbHolder.j() to learn which position was hit. On ACTION_DOWN (action 0) the touch listener calls setSelected and returns false so the click and long-click handlers can still fire. The click handler selects and then reports onItemClicked. The long-click handler selects, reports onItemLongPressed and consumes the event. The theme colour fields are being renamed, as in the related MenuPopup update, where textColor becomes normalTextColor. The unclear j() call is what CandidateAdapter is replacing with getAdapterPosition(). So this file probably no longer compiles, and j() says nothing to a reader.

I'll change the colour to theme.normalTextColor, which I take to be the same plain, unselected text colour, and use getAdapterPosition() in all three listeners. This matches what CandidateAdapter now does. I'm not switching to getBindingAdapterPosition or adding a NO_POSITION guard. That would change behaviour, and this work should only rename things. One edge case stays as it is: a tap landing while the item is being removed could yield -1, as it could before. A test should check three things. Pressing down selects the touched item. A click selects the item and then reports getItem of that position. A long press reports the item and suppresses the click. The text should also render in the theme's normal colour.